Several cart test classes each carry their own private copy of the same small helpers. One waits until every pending API call has been answered, one clicks a view and then waits, and one picks the first date and first time slot in the pickup spinners. PickupGiftNotesTest, TipsCouponCreditTest, the checkout jobs base and the payment test base all repeat them with slightly different names and signatures. The copies can drift apart, and every new test class has to paste them again. These shared steps should be defined once, in the common cart test base, and every cart test should use them.

In PickupGiftNotesTest there is a private `settle` that waits for `APICallSingleton.pendingCalls()` to reach zero. There is a private `tap` that performs a click and then settles. There is also `pickSlots`, which sets the date spinner to position 1, idles, sets the time spinner to position 1 and settles. CheckoutJobsBase has the same three helpers, with its slot picker named `chooseSlot` and typed to `ActivityCartDetail`. PaymentTestBase has its own `settle` and writes the spinner steps inline in `cartReadyToPay`. TipsCouponCreditTest has its own `tap` and `settle`. Every one of these subclasses CartTestBase, which already offers `idle` and `waitFor`, so the base class is the natural home for the helpers.

I'm moving `settle`, `tap` and `chooseSlot` into CartTestBase as protected static methods, typed to plain `Activity`. That way they work both for PickupGiftNotesTest, which passes an `Activity`, and for the classes that pass `ActivityCartDetail`. I'm keeping the name `chooseSlot` over `pickSlots` because the checkout tests already use it. In PickupGiftNotesTest the three call sites switch to `chooseSlot`. The `Spinner` and `APICallSingleton` imports there are no longer needed, so they go. CheckoutJobsBase, PaymentTestBase and TipsCouponCreditTest drop their copies, and `cartReadyToPay` calls `chooseSlot`.

There is one snag. CartUpdates also extends CartTestBase and has a private instance `settle()` with different behaviour: it waits until the reply count catches up with the cart/update requests and a short delay has passed. In Java an instance method cannot hide a static method it inherits, so that would fail to compile. I'm renaming it to `settleUpdates`, which also makes its different meaning clear. Every subclass still needs a look for a clashing name or a weaker access modifier. A private `tap` or `settle` left behind would clash in the same way.

The behaviour of each helper stays the same, so the existing tests are what pin this down. The pickup, gift, notes, tips, coupon, checkout and payment tests should still pass without changes to their assertions. Most importantly, the cart/update and order/insert requests they inspect should still be inspected only after the slot selection and the checkout tap have settled.